The generated DAO classes, BehaviourEntityDao among them, take different third constructor arguments. Some expect greenDAO's internal DaoConfig, and InnerNoticeEntityDao expects a scope.EntityScope. Every Long-keyed DAO should take the same identity-scope argument so sessions can build them all the same way.

Both BehaviourEntityDao constructors, the box-only one and the one that takes a DaoSession, now accept a DaoConfig<BehaviourEntity> from org.greenrobot.daocompat.internal and pass it unchanged into AbstractDao's constructor. The DAO itself never uses the config. It only forwards it. BodyBeanDao and CacheEntityDao do the same, and InnerNoticeEntityDao takes an EntityScope instead. So the argument type differs from DAO to DAO. These DAOs all key on Long (collectDataId here), so IdentityScopeLong<T> from daocompat.identityscope is the natural common type.

Only the import and the two constructor signatures need to change. The super calls stay as they are, apart from the argument's type. This means AbstractDao probably needs a constructor overload that accepts the identity scope, and that still needs a look. The DaoSession, or whatever builds these DAOs, also has to pass IdentityScopeLong instances where it passes DaoConfig today. Any call site that still passes a DaoConfig will stop compiling, which is useful for finding them. A test should build each DAO with an IdentityScopeLong and check that identity caching by Long key behaves the same through both constructors.